The status-maker screen's code is hard to read. View lookups carry casts that no longer add anything, and several locals have names that mislead. A folder is called `vidFile2`, a side length is called `dimen`, and a parameter is called `featureIndexLeft_toRight`. A listener used only for location lookup is named as if it covered all permissions, the indicator's pivot offsets are called `width` and `height`, and the selected item is called `thirdItem`. I want these tidied so the names say what the values are, with behaviour left exactly as it is. The sibling activities get the same treatment.

Right now `StatusMakerActivity` casts nearly every `findViewById` result. The targets are `rootView`, the top bar passed to `TopBarHolder`, `videoLayoutHolder`, `videoLayout`, the `image_when_no_animation` ImageView, `featureViewsContainer` and `recyclerContainer`. Every one of these already has a declared type that tells the compiler what it wants, so the casts are noise. With a generic `findViewById` the type is inferred from the target, so I drop the casts. The cast of `getLayoutParams()` to `RelativeLayout.LayoutParams` stays, because that method is not generic. The `(Serializable)` cast on `animationList` also stays, because it serves a purpose.

This only compiles if `findViewById` on the activity and on `View` is the generic version. That is probably the case given the compile SDK and support library, but I still need to confirm it. The call passed straight into `TopBarHolder`'s constructor infers its type from the parameter. If that constructor is overloaded, inference could become ambiguous, so I need to check `TopBarHolder` before removing that cast.

The renames are the real reason for this work. `vidFile2` holds the folder that `AdHolder.getOrCreateFolder` returns for the `video_creation_folder_name` extra, and its path goes out as `file_dir`. It is a directory, not a video file, so `creationDir` fits. `dimen` is the screen width used as both sides of the square preview, so it becomes `previewSide`. In `applyFeatureSelection` the second parameter indexes both `adapters` and `featureDataArray`, and plain `featureIndex` covers that. In the permission result, the `ActivityCallback` exists only to be handed to `LocationHelper.LocationLookupTask`, so it becomes `locationListener`. In the reshuffle indicator code, `width` and `height` are the indicator's size scaled by 0.775 and 0.797. They are used as pivot offsets and to shift `x`, so `pivotX` and `pivotY` are honest names. `thirdItem` is really the item layout of the view holder at `selectedPosition`, so it becomes `selectedItemView`. In `onSpeedChanged`, the locals `position` and `subPosition` wrap `EffectType.SPEED.code` and `activity.currentFeatureIndex`. Those names suggest list positions they are not, so I inline them straight into `replayPreview`.

I considered going further by extracting helpers or restructuring the click handler. I am not doing that, because it would mix behavioural risk into what should be a pure rename pass.

Every rename has to be applied at every use, or the build breaks. `pivotX` and `pivotY` feed both the `x` computation and `setPivotX`/`setPivotY`, and `creationDir` feeds the `file_dir` extra. The intent extra keys stay untouched: `file_dir`, `animations_list`, and `video_creation_folder_name`, which `ShowPicActivity` sets. The other activities in the same package get the matching cleanup. In `MokActivity` the field `adHelper` becomes `screenHelper`, since it is a `ScreenUtils`, and `appImageFolderPathVaue` gets its typo fixed. `ShowPicActivity` and `StatusProcessingActivity` drop the same casts. The `adHelper` rename in `MokActivity` touches a public field, so I need to search the project for any outside references to it.

There is nothing new to test, because behaviour must not change. The checks are that the project compiles and that existing flows still work. The next button on this screen should still start `StatusProcessingActivity` with `file_dir` pointing at the created folder. Changing the speed should still replay the preview with the SPEED code and the current feature index. The reshuffle indicator should still appear centred over the selected item. A quick manual run through photo selection, the maker screen and processing should cover this.